Call sites that fill in a proto message by hand currently reach into the builder's internals, each in its own way. The code for saving the component usage state should use the shared builder API that the other call sites are being moved to. The point is one consistent, less fragile pattern across the codebase, with unchanged state contents.

Right now the save path gets a builder from ComponentUsageMessage.DEFAULT_INSTANCE.createBuilder(). Before each direct field write it calls copyOnWrite() and casts builder.instance to the message. It then sets granularity to the selector value minus one with bit 1 of bitField0, and the selection proto with bit 2. The same pattern is written slightly differently elsewhere: some sites check isMutable() first, some check isBuilt and clear it, and some call copyOnWrite() unconditionally. I want every site to get its builder through newBuilderForType() cast to ProtoBuilder, and to make the message writable through a single ensureMutable() call. The writable message is then read from builder.message.

In this method there are two write points, before granularity and before selection, and each keeps its own ensureMutable(). The field values and presence bits stay the same, including the "one lower" granularity that mapIndexCode undoes on restore. The sibling sites need the same treatment, so this is part of a wider sweep. A test should check that the saved message keeps granularity as selector value minus one and the selection, with both bits set, and that DEFAULT_INSTANCE stays unchanged afterwards.